The LogbookTest and LogFormTest tests each repeat the same six-step check that the quit button asks for confirmation: No keeps the window open, Yes closes it. That duplication should go, so both tests share one check and any fix to it reaches both.

At the end of its test, LogbookTest queues a "No" answer with Gui.answer(Gui.press("No")), presses "Quit", and asserts log.isShowing(). It then queues "Yes", presses "Quit" again, and asserts the window is gone. LogFormTest does the same against its "QUIT !" button. The only things that differ are the window and the button label. So I'll put a helper in Gui that takes a Window and the quit label, and call it from both tests. I prefer that to a shared base class or a JUnit extension, because Gui already holds the static press and answer helpers these steps use.

Gui doesn't import JUnit's assertions, so inside the helper I'll throw AssertionError with short messages, "closed without asking" and "still open after Yes". That also says which step failed, which the bare assertTrue and assertFalse did not. Once the calls move out, assertFalse is unused in LogbookTest and should go, while assertTrue and assertEquals stay because the earlier checks still use them. The helper has to keep the order the same, with the answer queued before each press, since the dialog blocks.